The message object's field for a message's link is being renamed from `sublink` to `link`. Once it is, the message store no longer compiles, because it still reads and writes the old name. Storing and loading messages must keep working, with the link still round-tripping through the database.

The store copies each message into ContentValues on insert and reads cursors back into objects in two query paths. All three places touch the link through `letter.sublink` or `msg.sublink`, mapped to the "sublink" column. Once the model field becomes `link`, those three references break. Nothing else in this file appears to depend on the old name. Title, content, id and time keep mapping to subtitle, content, mid and time as before.

I update only the Java field references and leave the column name "sublink" alone. Renaming the column would need a schema migration, and rows already on devices would lose their links. Other users of the old field elsewhere in the project probably need the same rename, which I still need to check. A test should insert a message with a link, read it back through both query paths, and confirm the link comes out unchanged. It should also confirm that a row stored before the rename still loads its link.